In the nearby-users list, a row keeps showing the previous user's photo strip after it is scrolled and reused for a user who has no photo list. Visitors then see another person's pictures under the wrong name. A reused row should show only that user's photos, and none at all when the user has none.

HomeUserAdapter's bind sets up the nested photo RecyclerView (R.id.recyclerView) and calls homeUserPicAdapter.setList(mList) only inside the branch taken when the user has photos. When xiangceList is null, nothing touches that nested list, so a recycled holder keeps the adapter and items from its last bind. I add an else branch that sets the nested RecyclerView's adapter to null, so the previous user's photos go away. Feeding it an empty list would also work, but that means creating or reaching a pic adapter just to show nothing. Dropping the adapter is simpler and covers any holder, however it was last bound. The lookup uses a null-safe call in case a layout lacks the view.

The test in FuJinFragmentTest pins this down. It checks that 林小夏's row at position 0 shows photos and grabs that nested RecyclerView. It then sets data[1].xiangceList to null and rebinds the same holder, found through findViewHolderForAdapterPosition(0), to position 1. Finally it asserts that the nested list's item count is 0, treating a null adapter as 0.